The reset command's return value is documented as the total refund across all targets, but the local accumulator in `PlayerCommands.reset` is named `perPlayer`, which suggests the opposite. The name should match what the command returns, so later readers and callers don't misread it. Behaviour stays the same.

Today `reset` loops over the players from the "targets" argument. For each one it calls `RespecService.resetAll`, marks the player changed, and sends a success message with that player's refund and removed count. It adds `preview.refund()` to an int that starts at 0, then returns that int. The Javadoc already describes the result as the total refund across targets, and the code really does sum across every player. The problem is only the name `perPlayer`, which reads as a single player's value. Someone could "fix" the function to return one player's refund, or misread the command's result when chaining.

Renaming the variable to `totalRefund` is enough, because the arithmetic and the return value are already right. I'm doing this alongside the cleanup of the audit command's hard-coded default line count, which now comes from a named value on `PlayerCommands`. A test should check that reset on several targets returns the sum of their refunds, and that one target or zero refunds gives the expected value.